In the group hub, the GIF, photo and style buttons on the message input do nothing when tapped. They should open the same pickers that the regular chat screen's input opens, so that group members can attach media and style messages from the hub too.

Right now GroupHub's bottomBar builds its own ChatInputBar. It wires the draft to ChatAction.SetDraft and sends ChatAction.SendMessages only when the draft is neither empty nor busy. But onGifClick, onPhotosClick and onStyleClick are empty lambdas, so the buttons are dead. I could write three handlers here, but that would copy picker wiring the chat screen already has. Instead I'll call the chat feature's ChatScreen composable with the same input state, empty PaddingValues and the horizontal 16.dp / vertical 8.dp padding. The trailing true probably selects its bottom-bar form, so it draws just the input and its pickers. The call passes the composer and default masks explicitly, which is an unusual form, and I need to confirm the argument order matches that composable.

I still need to check that the reused composable keeps the empty-or-busy guard on send. Once pickers can open overlays from the hub, ChatPickersJobTest can find more than one "Back" node after the GIF opens MediaViewerOverlay, so it should tap the last one. The test should pin that picking a GIF reaches MediaViewerOverlay and that "Aa" then opens the style picker.